Every sales picking screen sets up the print-failure list dialog and opens the print page, but each one uses different method names for the same steps. Examples are setTitleText, setTitleAndColor and setConfirmButton, and showFragment, openFragment and showFragmentWithTag. The screens should all use one consistent set of calls so they behave the same way and one shared name can be relied on.

In this fragment the print-failure dialog is built at 80% of the screen width. The code sets the API, a white title string via setTitleText, the error rows with order numbers prepended, and repaint and close listeners. Finishing picking opens the print fragment through getContainer().showFragment. The sibling fragments do the same work under other names: setTitleAndColor, setTitleWithColor, setConfirmButton and setErrorList. On the container side they use openFragment and showFragmentWithTag. I want one shared set of names. For the dialog that is setErpApi, setErrorMessage, setData, setPrintListener and setCancelListener. For the container it is replaceFragment, in both its one-argument and tagged forms.

I keep the argument shapes exactly as they are. Only the names change, so the text, the colour hex string, the in-place rewriting of the messages, the false flag passed to setData, and the onRepaintSelected and dismissPrintFailList callbacks all stay the same. One open point is whether replaceFragment puts the print fragment on the back stack the way showFragment did. The name suggests it may not, and back navigation from the print page needs checking. Every caller of the old names in other files has to move too. A test should check that the dialog still shows the title and colour, lists the rewritten rows, and runs the repaint and cancel callbacks.